Serializing a SourcedPayload for Sentry fails: the method treats the writer it receives as an unrelated type, so sending any event that carries this payload breaks. The payload should serialize through Sentry's normal JSON writer and emit its source and extras correctly.

Right now serialize casts the incoming ObjectWriter to PurchaseResultFlow. That type's role here is unclear, and it is almost certainly not what Sentry passes in, so the cast probably throws a ClassCastException before anything is written. The source string is also written with writer.serialize(logger, source), which is not the writer's call for emitting a plain value. I'll cast to JsonObjectWriter, which is probably the concrete writer Sentry hands over, and write the source with value(logger, source) after name("source"). Dropping the cast and using the ObjectWriter interface directly might work too. However, the extras path through writeEntry probably expects the concrete writer, so keeping one cast is the smaller step. I still need to check that writeEntry's parameter type accepts JsonObjectWriter.

A null source should still be left out, and null extras skipped. A test should serialize into a JsonObjectWriter backed by a StringWriter and confirm three things: no exception, a non-null source appears under "source", and a null source produces no "source" entry.